PECTypeDeclImpl identifies its four features (dataEnumRef, primitive, star, question) by bare numbers. Its setter notifications, its reflective eGet/eSet/eUnset/eIsSet, and its containment bookkeeping all use these numbers, not the feature IDs the package defines. The code works only while those numbers match the metamodel. Any reordering or extra inherited feature would quietly misroute notifications and reflective access. The class should take its feature identity from the package's own definitions. Its current behaviour should stay the same, matching the other generated implementation classes in the model that are being brought into line the same way.

Right now every feature reference in PECTypeDeclImpl is a literal. The ENotificationImpl built in basicSetDataEnumRef and in the plain setDataEnumRef branch passes 0. setPrimitive, setStar and setQuestion pass 1, 2 and 3. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet use cases 0 through 3. The containment handoff in setDataEnumRef calls eInverseRemove and eInverseAdd on the old and new child with -1. That -1 is presumably the opposite-feature encoding of feature 0, but nothing in the code says so.

The trouble is that these numbers duplicate what the package already declares about the PECTypeDecl class. Listeners that call getFeature on a notification, and reflective clients such as copiers, serializers and editors, depend on the IDs matching the EClass's feature list. If the grammar or metamodel moves a feature, or the class gains a supertype with features, the literals stay as they are. A star change would then be reported as some other feature, and eGet would return the wrong field. No compile error would flag it. OtherGroupRefImpl and ParamListImpl have the same literal style and are being converted alongside this class, so the fix should look the same everywhere.

I'll replace each literal with the matching KvuePackage constant: PEC_TYPE_DECL__DATA_ENUM_REF, PEC_TYPE_DECL__PRIMITIVE, PEC_TYPE_DECL__STAR and PEC_TYPE_DECL__QUESTION. For the inverse calls I'll write EOPPOSITE_FEATURE_BASE minus the dataEnumRef constant, which is how a containment without an explicit opposite is normally encoded. I don't want to just keep -1 with a comment, or pull numbers from eClass().getFeatureID at run time. The first leaves the same brittleness in place. The second adds lookups to hot paths, and the static constants already exist to do this job. I need to check that these constants exist in KvuePackage and that their values are 0, 1, 2 and 3 in that order. That check is what guarantees the change keeps today's behaviour.

Some semantics have to survive the change. setPrimitive still maps null to PRIMITIVE_EDEFAULT, and eIsSet still reports a primitive explicitly set to BOOLEAN as unset. eSet still unboxes the boolean features and throws on null. The no-change branch of setDataEnumRef still fires a SET with identical old and new values. The eInverseRemove case for dataEnumRef must still clear the field through basicSetDataEnumRef, so a child moved to another PECTypeDecl is dropped cleanly from this one. Each of these is tied to a case label or argument I'm touching, so the only edit is the identifier and nothing else moves.

Beyond this class, the same conversion applies to OtherGroupRefImpl: its RESOLVE and SET notifications and its switches for module and group. It also applies to ParamListImpl: the EObjectContainmentEList construction for list and its switches. Other generated Impl classes in the package probably use the same literal style and still need a look. The comment in ParamListImpl that mentions feature ID 0 may be worth rewording once the literal is gone.

A test should pin down the mapping itself. Setting each feature on a PECTypeDecl with an adapter attached should yield a notification whose getFeature equals the corresponding EAttribute or EReference from the package. Reflective eGet, eSet, eUnset and eIsSet driven through eClass().getEStructuralFeatures() should agree with the typed getters. Moving a DataEnumRef from one PECTypeDecl to another should leave the first one's dataEnumRef null and update eContainer. The test should also confirm that setting primitive to null reads back as BOOLEAN and that eIsSet reports it as unset.